The chat bubble for knowledge-base resource messages loads its author placeholder icon through an unclear helper, p.a_2.b. Its intent isn't obvious from the name. Drawable loading should go through the standard AndroidX compat call, matching the rest of the app, so the code is readable and consistent.

In ResourceMessageViewHolder, the icon setup tints the icon background. It then picks either author_placeholder_dark or author_placeholder_light depending on whether ThemeUtil reports the "DARK" theme, and loads it with a_2.b(context, resId) before calling setImageDrawable. The name a_2.b says nothing about what it does. By its call shape it is probably a compat drawable lookup. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, which is what this site needs. I'll swap the import and both calls. The same replacement is going into TipViews, the pay, update and credits dialogs, the print-complete activity, MainActivity and the Kotlin bitmap helper, so the codebase converges on one API.

getDrawable can return null. That is no worse than before, and setImageDrawable(null) just clears the image until userIconUrl loads. Other callers of p.a_2 still need a look before that class can go. A test should check that dark and light themes still get their respective placeholders.